The layout setup in `sound_controll()` converts 50 dp into pixels and stores it in `marginMain`, but nothing uses that value. The result is dead code and an import that is only there for it. I want it removed, with the layout behaving exactly as it does now.

In `sound_controll()` the code builds the FrameLayout params for the full-screen layout and for the ad view, which sits at bottom-right. It then computes `marginMain` with `TypedValue.applyDimension` as 50 dp in pixels and moves on to set up `mRenderSurfaceView`. In the code that follows, `marginMain` never feeds into any margin, so the ad view's position does not depend on it. I should still search the rest of the method to make sure nothing reads it before I delete it.

Another option is to apply the margin to `adViewLayoutParams`. That would change where the ad appears, though, and nobody has asked for that, so I will delete the variable and its comment. `android.util.TypedValue` is imported only for this call, so that import goes too. No test is really needed. The code should compile with no unused-import warnings, and the ad should still be placed at bottom-right as before.